Several comments in the Entity class refer to names the code doesn't use. They say "subState" where the checks read GameCanvas.level, "outlineUnits" for the keeper-palette flag, and "crossesLine" for the camera-lock test. Someone reading these comments can't match them to the variables and helpers they describe. The comments should name what the code actually reads, so the explanations can be trusted without cross-checking.

In advanceFrame the comment says frames hold still while state 2 is in "subState 3", but the guard tests GameCanvas.screenState == 2 && GameCanvas.level == 3. The palette and variant comments use the same "subStates 50, 52 and 53" wording, and their conditions also compare GameCanvas.level. The bit-128 keeper comment names "outlineUnits", which probably should be fieldFlag2. The mode-0 camera lock comment credits "crossesLine", which probably should be sameSide. I still need to check both names against the full condition bodies before I commit to them. The comments look like they were written against older names.

I'm only rewording comments so they use level, fieldFlag2 and sameSide. I'm not renaming fields or methods to match the comments, because the code is the source of truth and renaming would spread through GameCanvas and other classes. The related GameCanvas and Sprite comment fixes are in the same spirit. Nothing changes behaviourally, so no test is needed beyond confirming the build still compiles. I'll keep the descriptions of the conditions themselves intact.